On the overtime order list, the rows on screen often stop matching the server. When a pull-to-refresh comes back with no orders, the empty state shows but the old rows stay in the list. A successful receipt confirmation leaves the list untouched. Cancelling a chargeback closes the loading dialog and does nothing more: the list does not change, and a failure is silent. The list should clear whenever a refresh returns nothing. It should reload after a successful receipt or chargeback cancellation, and a failed cancellation should show the server's message. Otherwise users act on stale orders.

Today the refresh listener always asks for page 1 and records dataCount. It calls mAdapter.clearDatas() only inside the branch where aaData is non-null and non-empty. When the page is null or empty it calls showViewState(-4) and leaves the adapter as it is, so the empty view and old rows show together. I'll move the clear ahead of the check so every refresh result clears first, then either adds the new page or shows the empty state. That is also why I rewrite the comment saying the adapter is left alone.

For the receipt flow, state 0 currently does nothing. The existing branches, state 55 with its two possible dialogs and any other state with a toast of receiptBean.msg, stay as they are. I'll add an else that calls mRefresh.autoRefresh(), so the fix above handles the reload. The receipt observer is also registered against getActivity(). That ties it to the activity's lifecycle, so it probably outlives this fragment and could call autoRefresh on a fragment view that no longer exists. I'll observe with OverTimeOrderFragment.this instead, which is the owner cancelChargeback already uses. Whether viewLifecycleOwner would suit BaseVmFragment better still needs a look. I'm keeping the owner consistent with the rest of the file.

For cancelChargeback, the observer now checks data.state. On 0 it auto-refreshes; otherwise it toasts data.msg. The loading dialog is still dismissed first in both cases. Reusing autoRefresh rather than editing adapter rows by hand keeps page 1 and allDatas consistent with the server. I haven't checked how load-more uses its page counter, and it may need to reset on refresh. Another point to check is whether data can be null here. The existing code dereferences response the same way, so I'm following that pattern.

Tests should cover three things. A refresh that returns an empty or null aaData must leave the adapter empty with empty state -4. A receipt at state 0 and a cancellation at state 0 must each trigger a refresh. A failed cancellation must show its message without reloading.